The movie-details scroll handler is tied to a project-local scroll interface whose onScrollChanged method takes only the scroll view. Sibling handlers on the styling and profile details screens are moving to the AndroidX scroll-change listener. This handler should do the same, so that all details screens can register their scroll handlers the same way.

DraneBexScrollListener implements app.scroll.ScrollListener and FragmentResultListener. Its onScrollChanged(NestedScrollView) hides a visible balloon's content instead of dismissing it, so isShowing stays true. The styling and profile handlers are being switched to NestedScrollView.OnScrollChangeListener at the same time, and their own scroll interfaces live in different packages (app.widget, app.views). I want all three on the platform callback rather than keeping a separate local interface per screen. I will implement OnScrollChangeListener and rename the method to onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY). The new offset parameters go unused, so the body and the balloon logic stay exactly as they are. I will also drop the old import.

Whatever code registers this listener on the NestedScrollView probably needs a look. It should pass the object straight to setOnScrollChangeListener rather than go through the old adapter. A test should check that a scroll with a showing balloon makes its content INVISIBLE while isShowing stays true, and that nothing happens when balloon is null.